The photo capture and photo picker flows rely on the bare request codes 5 and 6. These are set in the upload base fragment and matched again in TenancyDetailFragment's result handling. The numbers carry no meaning, and the two places can drift apart without anyone noticing. The codes should be named and shared so both sides stay in step.

UploadPhotoBaseFragment starts the camera intent with startActivityForResult(intent, 5) and the PhotoSelectNewActivity picker with switchActivityForResult(..., 6, bundle). TenancyDetailFragment's onActivityResult then switches on case 5 to call addCapturePhoto and case 6 to call addSelectPhoto(data). Each case then calls processPhotosAndUpload. Nothing ties the two sets of numbers together, and only comments explain them. I'll move the values into a shared RequestCode class in the constants package with CAPTURE_PHOTO and SELECT_PHOTO. Both the launching side and the handling side will reference those. A constant on the base fragment would also work, but the constants package already holds API and ShortMsgCodeBehavior, so it fits there.

The switch labels need compile-time constants, so the fields must be static final ints. The values must stay 5 and 6 so behaviour doesn't change. Other subclasses of the base fragment that match on 5 or 6 probably need the same update, and I still need to check for them. A test should confirm that a capture result still adds the captured photo and a picker result still adds the selection, each followed by compress and upload. The comments mentioning 5 and 6 should also be updated.